In InitialAnimalEvent's owner lookup, the local variable `ruid` holding the result of looking up an existing "Unknown" owner has a cryptic name. Readers have to guess what it means. It should be renamed so the code says it is the ID of an existing owner, with behaviour unchanged.

When the owner is unknown, this method builds a temporary Owner named "Unknown". It asks the "OwnerCategory" data category for an ID via lookupIDByEntity. If the result equals "-1", it creates a new unknown owner. Otherwise it assigns that ID to m_ownerId and loads the entity. The variable holding the lookup result is called `ruid`, and it is unclear what that stands for. The nearby comment already says an existing Unknown owner is reused, so the variable should name exactly that: `existingId`.

This is a pure rename inside one method. Only the declaration, the "-1" comparison and the else-branch assignment need updating, and the variable is local, so nothing outside the method is affected. I keep the `+ ""` concatenation and the "-1" sentinel check as they are, so behaviour does not change. No new test is needed beyond the code still compiling and the existing owner-resolution behaviour staying the same.